In the settings screen, a note selector that starts on a note other than the first one is drawn wrongly after stepping back. For example, the bb selector starts on c, the second note of its row. Stepping it back to the first note leaves the index sprite away from where the first note sits. The marker should line up with the selected note whatever note the selector started on.

When `ikuGdxSelector` sets its starting `indice`, it builds `deltatot` by adding the x of each entry in `delta` from `indice_min` up to `indice - 1`. It then tweens the sprite by that amount. Going the other way, stepping with `moveDx` probably uses the delta at the index being reached, so reaching `indice` from `indice_min` takes entries `indice_min + 1` through `indice`. The two sums are off by one entry. When the deltas differ, the marker stops lining up with the notes once a selector that starts past the first note steps back.

I would rather shift the set-at-start loop to run from `indice_min + 1` to `indice` than change `moveDx`. That keeps stepping as it is and puts setting in step with it. The catch is that `delta` must now hold `indice + 1` entries, and the comment should say so. The test opens settings and presses what is probably the control that brings up the bb selector, then the one that steps it back. It then checks that the index sprite's `x` field matches its `getX()`, within 0.01.